Many view holders and fragments still cast the results of view lookups explicitly, such as `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the code and produce lint warnings. They should be cleaned up across the app without changing any behavior.

The `EpisodeViewHolder` constructor looks up eight views: the title, added, duration and description text views, the poster image, two RelativeLayouts and a MaterialProgressBar. It casts each result to the field's type. Because `findViewById` is generic, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and leave the field types as declared. This is purely a tidy-up. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the inferred cast rather than an explicit one.

The same pattern appears in the other view holders and fragments, so I apply the same cleanup there. That includes local variables like `txtInfo` in PosterViewHolder, where the declared type provides the inference. I won't add a new test, since behavior is unchanged. Building the project is what confirms the inference resolves correctly, which depends on the compile SDK supporting generic `findViewById`; I should confirm that setting.